Several test classes each carry their own private copy of the same helpers: a recursive lookup for the first WebView inside a dialog's view tree, and a loop that idles the main looper until a condition holds. The copies have drifted in timeout and failure style. One shared version is wanted in the test support code, so fixes land in a single place.

The MRGSMyComSupportTest and MRGSGDPRTest classes each define the same private static findWebView. It walks a view depth-first, returns the view if it is a WebView, recurses into ViewGroup children, and otherwise returns null. The wait helpers are worse. Game.until, BillingEvents.until and Content.until differ in timeout: 10 s, 10 s and 20 s. They also differ in sleep interval and in how they fail: one throws an AssertionError, the others use assertTrue. StartJobsTest borrows StartTest.until. I move findWebView into Game next to until, as a public static method with the same behaviour. Both dialog tests then call Game.findWebView on the decor view and drop their View and ViewGroup imports.

I raise Game.until to 20 s so the slider test, which needed the longer wait, keeps its budget. Then I delete the Content and BillingEvents copies. Their callers, the slider and Amazon and Samsung billing, switch to Game.until, and so does StartJobsTest. Whether StartTest's own until can go still needs a look. Existing assertions should behave as before; a null WebView still fails in shadowOf, as it does now.